In the host's live room, a viewer's user card can unblock someone who is already blocked. Blocking someone from that same card does nothing. The card offers a block entry, but choosing it and confirming leaves the viewer unblocked, so a host cannot block a disruptive viewer during a show. Picking block from the card should block the viewer on the server. The card and the room's top bar should then show the viewer as blocked, just as they already update after an unblock. The test for this flow should cover both directions, starting from an unblocked viewer.

The room activity's handleMessage covers a set of messages that come from the user card. One of them is 1047, the unblock. For it, the handler calls a private helper that sends a BlockSet request with setBlock(false). On success it calls dc.setBlocked(false, uid), which updates the card and the top bar. On failure it shows the network error toast. The card's block entry probably sends message 1044, which nothing handles, so choosing it has no effect. The existing test hides this: it seeds the block on the server with server.block(host.uid, fan.uid) before going live, and only ever exercises unblock.

Blocking and unblocking differ only in the boolean. It goes to setBlock and to dc.setBlocked, and nothing else changes. I'll add a MSG_BLOCK constant of 1044 next to MSG_UNBLOCK. The helper will take a boolean, and both cases will fall through to one call that passes msg.what == MSG_BLOCK. I could write a second near-copy of the request and callback instead, but that would double the error handling for nothing. I'll also update the javadoc's list of card messages so it names both 1044 and 1047.

Some edge cases. A failed request has to leave the blocked state alone, and the shared else branch with the toast already does that for both directions. The uid comes from msg.obj as a Long, the same as for unblock, so the card presumably sends 1044 with the same payload. I still need to check that, because a ProfileModel arriving there would fail the cast. I also need to confirm that dc.setBlocked(true, ...) drives the card's profileModel follow type to 4, since that is what the test reads.

The test should stop seeding the block on the server. The host becomes a plain addUser call with no kept reference, and the test blocks the fan through the UI. The card steps will then run twice: tap the fan's avatar in the top bar, wait for the card, idle the main looper for a second because the room refuses taps under half a second apart, open proMenuView, pick the entry whose text matches a string resource, and press the positive button. I'll move those steps into a helper that takes the string id, R.string.black_add or R.string.black_remove. Each call reopens the card, so the second pass doesn't rely on the card staying up after the first confirmation.

The test needs to pin down that follow type goes to 4 after blocking through the card and back to 0 after unblocking. Both results come from the server round trip rather than from seeded data. I'll rename the test and update its javadoc to mention both messages. It would also help to check that the top bar still lists the fan after the block, because the second pass needs to find that avatar again.